The injection factories in the data.remote package, including UpgradeInterceptor_Factory, implement and take opaque types with unclear names (d_2, a_2) where the standard factory and provider abstractions belong. This makes the generated wiring hard to read and reason about. They should refer to the standard dependency-injection factory and provider types directly, with no change in behaviour.

UpgradeInterceptor_Factory implements an interface called d_2 and holds two fields typed a_2, one for the AuthEventBus provider and one for the Gson provider. Its get() casts each provider's result and passes both to newInstance, so every call builds a new UpgradeInterceptor. The static create() also takes two a_2 arguments. What d_2 and a_2 stand for is unclear from their names. Their use matches a factory and a provider, so I want the file to say Factory (from dagger.internal) and Provider (from javax.inject). I'm swapping names only. Field order, constructor order, the casts and the fact that the event bus is read before Gson all stay as they are, and the class comment still holds.

The sibling factories in this package need the same swap: TokenRefreshCoordinator, TokenAuthenticator, SessionWebSocket, and the NetworkModule Retrofit and RefreshApi factories. In those, s0_2 and x_2 probably become Retrofit and OkHttpClient, and the la.a_2.r null check becomes Preconditions.checkNotNullFromProvides. Callers of create() still need a check to confirm they pass Provider instances. A simple test should build the factory from two stub providers, call get() twice, and confirm that it returns two distinct interceptors and that each provider is queried once per call.